When a report contains a "NEW SHEET" marker, the first data row after the marker does not reliably land at the top of the new sheet, and can end up in the previous sheet instead. Each sheet should start cleanly on its own rows. Reproducing this in a test needs report data that is easy to write.

In ExcellService, a "NEW SHEET" marker switches `sheet` to a newly named sheet and recomputes `pomak`, so the row after the marker becomes index 0. The current `row`, though, still points at a row of the old sheet. The loop probably reuses `row` when the renumbered index appears to match, so the next value is written into the previous sheet. My fix is to set `row` to null right after switching sheets, so the next cell creates a fresh row on the new sheet. That is simpler than teaching the reuse check about sheet identity.

To test this end to end I need a report body with a few cells. Writing that JSON by hand is noisy. I'll add a static `cell(row, col, val)` helper on LocalEndpoint. It emits every key DataForCell reads, with formatting null, and escapes `val` with gson's JsonPrimitive so callers pass plain text, including newlines. A null value becomes JSON null. ExportRulesTest's own builder can then use this helper, and its callers stop passing pre-quoted JSON. That builder set fontstyle, bgrcolor and border, and the helper leaves them null, so I still need to confirm the style-sharing and wrap-text assertions hold. The new test puts "first" on row 1, then the marker on row 2 with name "Second", then "second" on row 3. It asserts that Sheet1 row 0 holds "first" and that sheet Second row 0 holds "second".